FriendListDialog still uses the old names for two things that have since been renamed elsewhere. It reads the friends from DataManager's friendEntries, and it sets up the avatar placeholder images through the builder's showImageOnLoading, showImageOnFail and showImageForEmptyUri calls. Both of these now have different names, so the dialog is out of step with the rest of the project and probably no longer compiles. It needs to follow the current names of the friend list and the image-options builder. Nothing the user sees should change: the same friends appear in the same order, and the same blank avatar placeholders are used.

Right now the dialog builds its image options with DisplayOptionsBuilder and uses R.drawable.white as the loading, failure and empty-URI image. It turns on the memory and disk caches, resets the view before each load, and uses RGB_565. In onCreate it clears friendItems and walks gameData.friendEntries. For each entry it puts index 1 in as "name" and index 0 as "fid", and it logs the name through Logger.error. Other files are moving to readable names such as Logger.verbose, DisplayOptions and playerProfile. My guess is that the DataManager list is now friendList and that the builder's placeholder setters are now setLoadingImage, setFailureImage and setEmptyUriImage. I still need to check both of those names against the real classes.

This should be a pure rename with no change in behaviour. I would rather update the call sites here than keep aliases on DataManager or the builder, because that would leave two names for the same thing. The loop keeps its order and its index mapping, which matters because the click listener looks up the list by the same position. The class javadoc and the inline comment both mention the list by name, so they need the new name too, or they will point at a field that no longer exists.

Any other code that still reads friendEntries or calls the old builder methods has to be updated along with this, so I'll search the project for them. A test should show that friendItems matches friendList in order, with fid taken from index 0 and name from index 1. It should also show that all three placeholder images are still the white drawable.